The side-node drawing loop in SkillTreeScreen keeps a two-element int array of x positions. Each entry is written and read only within the same iteration, and the array's fixed size is a latent mismatch with SkillTreeData.SIDE_SLOTS_PER_BRANCH. It should be plain per-iteration state, so the render code is simpler and stays correct if the slot count changes. Rendering and hover behaviour must not change.

Right now the render method allocates `int[] sideX = new int[2]` before looping over `SkillTreeData.SIDE_SLOTS_PER_BRANCH` slots. It stores `sideNodeX(slot)` into `sideX[slot]`, and the same iteration then uses that value for the hover test, `drawNodeButton` and the centered "+" label. Nothing reads the array after the loop or across iterations, so it is only a scratch variable. The hard-coded 2 also ties the allocation to the current constant. If someone raises the slot count, the loop would probably fail with an index out of bounds error. I could size the array from the constant, but that keeps storage nobody needs. A local int declared inside the loop body shows the real scope and drops the per-frame allocation.

This change affects only this one method. The hover bounds keep their inclusive lower edge and exclusive upper edge against `SIDE_NODE_SIZE`, and the parent-line fill and tint selection stay untouched. The companion cleanup in SkillBonusesScreen, which drops a redundant `Font` local and import, is the same kind of tidy-up. No behaviour test is really needed. A render check that side nodes still draw at `sideNodeX(slot)` and that hovering sets `hoveredSideSlot` correctly for each slot would pin the result.